Every call site that reads stored session values through `OperateInfo.getInfo(...)` casts each result to `(String)`. These casts are noise repeated across the activities and make the code harder to read. The stored values should be usable directly as strings, with no cast at any call site.

In `MoreLocationActivity`, the request parameters `company_id`, `token` and `user_id` are filled by calling `OperateInfo.getInfo(getApplicationContext()).get(...)`, and each result is cast with `(String)`. The cast is probably needed because `getInfo` returns a map whose value type is not `String`, so each caller has to narrow it. The better fix is to have `getInfo` return a map typed with `String` values. That removes every cast at once, instead of hiding the cast in a helper in each activity.

Once the map is typed that way, I remove the casts everywhere: in `ChangePhoneActivity`, `MoreFeedbackActivity`, `ClipActivity`, `MorePerInfoActivity`, `MoreSetSendActivity`, and any other callers that still need checking. In `MorePerInfoActivity` the gender checks also lose their extra parentheses, so `.equals("male")` is called directly on `get("gender")`. A missing key still returns null in both versions, so the null behavior does not change. To confirm nothing breaks, the project should compile cleanly and the request parameters should carry the same values as before.